A maid doing fishing as her support task can find nothing to ride. After 10 seconds the forced rotation clears the scheduler entries, but she stays on the fishing task and never switches to another enabled task that has work, such as woodcutting. The give-up should actually end fishing so the next round can pick a useful task.

Right now, when 200 ticks pass without a ride, the monitor logs "强制轮换" and then just removes the maid from ACTIVE_SUPPORT and ACTIVE_SUPPORT_START and records activeUid in LAST_DONE. That stops this monitor, but nothing switches her task. The maid keeps fishing, so the rotation is a rotation in name only. The fix is to route the give-up through SenjuSchedulerState.transitionSupportToIdle, passing the maid, her id, activeUid and a reason string. Putting the bookkeeping and the end of fishing in that one idle transition, rather than repeating the three map edits here, keeps this path in step with any other support task that goes idle. I should still check that the helper really clears both entries, records LAST_DONE and resets the task, because the comment I am writing promises all of that.

A world test should pin down the result the player sees. Take a maid with a fishing rod and a boat in inventory, a tiny strip of water she can't use, and two logs nearby. Woodcutting is enabled, and fishing is toggled on last. Her task starts as "fishing", and within a bounded number of ticks both logs should be cut.